Logging across the app still goes through the old `ComponentNamespace`/`LogLevel` API. The project is moving to a single logging API with `Severity` levels, where the throwable comes before the message. The notification-sending path still uses the old calls and needs to move to the new API. That keeps log filtering and output consistent with the rest of the codebase.

Right now `SendNotificationTask.invokeSuspend` casts the lazy `logger` from `NotificationSender` to `ComponentNamespace`. It builds the "NotificationManager: sendNotification: " message with the title and message. It compares `logger.config.minLevel` against `LogLevel.Debug` and calls `log(level, tag, message, null)`. The wider move replaces that type with `Logger`, `LogLevel` with `Severity`, and direct field access with `getConfig().getMinSeverity()`. It also changes the argument order of `log` to put the throwable third and the message last. Leaving this file on the old calls would break once the old types go away.

The fix is mechanical. I keep the Debug gate and the same `<= 0` comparison so filtering behaves as before, and I pass `null` as the throwable ahead of the message. The easy mistake is argument order: swapping message and throwable would log the wrong thing. A test should check that the message is logged at Debug when the minimum severity permits it and suppressed above it. The other call sites, such as `PushNotificationTask` and `VibrationController`, probably need the same treatment, and imports need updating too.